The live videos screen does not behave like a normal tab. Its timetable refresh is not tied to the fragment coming back into view, so returning to it can leave stale data. When the live/upcoming data arrives, nothing is listed. The pull-to-refresh spinner does not follow loading either. I want the timetable refetched whenever the screen resumes, and the current live classes followed by upcoming ones shown in a list. If there are none, show "No classes scheduled". The spinner should show while data is loading.

Right now the fragment's refresh lives in a method named `T0`, which is unclear. It sets a flag `U` and calls `timeTableViewModel.fetchTimeTable(hostFragment)`, but nothing ties it to a lifecycle callback. I'll make it a proper `onResume` override that calls `super.onResume()` first, then fetches. That way the fragment's own lifecycle bookkeeping still runs, and the fetch happens every time the tab comes back.

The fragment implements `LiveRecordView`, but it doesn't handle what that view receives. `showUpcoming` should merge `getLive()` and `getUpcoming()` into one list, live first, and guard each against null. If the merged list is empty, I'll reuse the existing `setLayoutForNoResult` with "No classes scheduled" rather than add a second empty-state path. Otherwise I stop the refresh spinner, hide the state view container and make the recycler visible. Then I set a `LinearLayoutManager` and a `LiveVideoAdapter` with `hostActivity`, this fragment, the list and "1", the same way the live classes screen builds its adapter. `loadingData` drives `setRefreshing` directly. `setSelectedRecordVideo` forwards to `videoRecordViewModel`. `showRecorded` gets an empty body because this tab has nothing to render for recorded data, at least for now.

A test should check several things. Resuming the fragment triggers `fetchTimeTable`. A model with both lists null or empty shows the no-result message and leaves the recycler hidden. A model with live and upcoming entries lists live ones before upcoming ones. Finally, `loadingData(true)` and `loadingData(false)` toggle the spinner.